The exam database layer reports success when it shouldn't, and it can crash when it should fail quietly. saveExamHeaders returns true even if some headers failed to save. getLatestExam returns an empty-looking exam for a triable that has none, so callers cannot tell "no exam" from a real one. Many query methods also close their cursor without checking it exists, so a failed query can throw instead of returning the documented null or false. getAppVersionCode may never close its cursor at all. Callers need honest results: false on partial save, null when no exam exists.

Today saveExamHeaders loops over the models, calls saveExamHeader on each, and returns true unless something throws. saveExamHeader returns a boolean, but that value is thrown away. A header that fails to save quietly, without throwing, is invisible to the caller, who is told everything worked. I want the loop to keep going through every model, so one bad row does not stop the rest, while remembering whether any call returned false and returning that at the end. Stopping at the first failure is the other option. I don't think that is better here: the existing loop already tries every model, and partial progress is more useful than an early exit that leaves the later headers unsaved.

getLatestExam builds a fresh ExamHeaderWithTriableScore_Model before it queries. It fills that model while reading rows, then fetches answers using the model's id. The existing comment admits that with no rows it asks for header id 0. So a triable with no exam gets back a mostly empty model with whatever getExamAnswers finds for id 0, and that looks like a real result. After the loop I will check cursor.getCount() and return null when it is zero, before the answer lookup runs, and I will update the Javadoc to say null means no exam. The rule that the last row wins when several headers share the highest ExamDate stays as it is.

The cursor handling has a quieter problem. Many methods call cursor.close() in finally without checking it. If the query itself throws before the cursor is assigned, close throws a NullPointerException from finally. That exception replaces the null, false, 0 or exception string the catch block meant to return, so the caller gets a crash instead of the documented failure value. Guarding each close with a null check fixes this where it happens. I am keeping the existing try, catch and finally shape in every method rather than restructuring them, so the fix stays small and easy to review. This only works where cursor is declared as null before the try, and I need to confirm that in each method I touch.

getAppVersionCode is a separate case. Its cursor is declared without an initial value, and it has no finally block to close it. I will initialise the cursor to null and add a guarded close in a new finally, so the cursor is released on both paths. Its habit of returning e.toString() on failure is out of scope for this change.

Callers of getLatestExam now have to handle null. getLatestExamsForTriables is the obvious one. It probably collects getLatestExam results per triable, and it must skip nulls rather than add them, or the list size will be wrong. I still need to check that method, and any other caller that might dereference the result, such as code reading getAnswerList or getId.

For tests, the existing getLatestExamsForTriables test is a good anchor. After deleting Sara's exam with deleteExam, the list for the same triables should drop to one entry. Beyond that, a direct test should check that getLatestExam returns null for a triable with no exam. Ideally another should make one saveExamHeader call return false and confirm saveExamHeaders returns false, while the other headers still get saved.